Device creation for preset sources, and port discovery too, takes a request wrapper that is separate from the catalog model describing the instrument. That means keeping two parallel representations of the same instrument entry in step. Device creation and discovery should take the catalog model directly, and every preset source should follow the same contract.

Right now the Axe-Fx III loader's createDevice takes a LoadRequest. It reads only two fields from it: displayName, which goes to Delay.connect and to the AxeFx3Instrument constructor, and id. Nothing else from the request is used, and the catalog model already carries both fields. So the simplest path is to change the PresetSource contract so createDevice receives a CatalogModel. Each implementation then reads id and displayName from it, rather than every caller building a wrapper first. Keeping LoadRequest as a subtype or adapter would be another option, but it would preserve the duplication that this work is meant to remove.

Because the interface signature changes, every implementer has to move together. That includes MotifXsFamily, and the same parameter change also reaches PortDiscovery's probeMidiPorts and discover, which need the model's descriptor. Callers that built LoadRequest objects also need a look. The body of the Axe-Fx III loader does not change: the preset and blank-preset handling and the early null return stay as they are. A test should check that the created instrument carries the catalog model's id and displayName.